Booking only lets callers read PaymentDescription, IsOrderFood and IsInventoryItemUnitPriceIncludedVAT. Code that builds or edits a booking cannot set them. These three fields need to be writable like the rest of the object, so callers can fill them in.

Booking has plain getters for PaymentDescription, isOrderFood and isInventoryItemUnitPriceIncludedVAT, but no way to assign those fields except through deserialization. Some caller probably needs to set them directly. That could be a screen copying values into a booking, or code building one before saving or sending it. The same gap shows up in other model classes such as ConflictedInvoiceDetail, InventoryItemMaterial and Notification, which are getting setters at the same time.

I'll add simple JavaBean-style setters next to the existing getters. I'll keep the field-name parameter style and the existing naming: setPaymentDescription, setOrderFood for isOrderFood, and setInventoryItemUnitPriceIncludedVAT. There is no validation or side effect, so null for the description is allowed, the same as the field itself. I don't expect these methods to change how Gson maps the fields. A test should check that each setter round-trips through its getter, including false for both booleans.